The click handler in AboutHomeFragment carries leftover local state that makes it harder to read. A `tag` string is declared at the top of `onClick` but is only ever used as a throwaway holder for a URL just before it is passed on. Likewise, the connectivity check in the outside-link path stores its result in a boxed local before testing it. I want this tidied up with no change in behaviour, so the handler is easier to follow and maintain.

Right now `onClick` declares `String tag = ""` before the branching. In the content-providers and visit branches it assigns a URL string literal to `tag` and then immediately calls `callContent(tag)`. Nothing else reads `tag` in the branches I'm touching, so the variable adds nothing. I still need to confirm across the whole handler that no other branch reads or writes it, because the declaration can only be removed if it is unused everywhere. I'll pass each literal straight to `callContent`. The URLs stay exactly as they are, so the same addresses reach the confirmation flow.

In the method that shows the confirmation, `cd.isConnectingToInternet()` is assigned to a `Boolean isInternetPresent` and then tested in the `if`. That boxes the value for no reason, and an unboxing null check isn't relevant here. I'll put the call directly in the condition, and the dialog building and the surrounding try block stay as they are. I'm deliberately not extracting URL constants or restructuring `callContent`, because that goes beyond a cleanup. This is behaviour-neutral, so the existing checks are enough. At most, a test could confirm that tapping each link view still triggers the confirmation dialog with the same URL when a connection is present.